The presenters that subscribe to DataRepository streams all use the same two-step pattern. Each one assigns the subscription to a temporary local variable, and only on a later line adds it to the CompositeDisposable. The extra variable adds noise to every loader, and it leaves room for a subscription that is created but never added to the disposables. The wanted outcome is that each subscription is handed to the composite in a single expression. Behaviour must stay exactly as it is, so that cleanup in stop() still covers everything.

Today every load method in BookshelfPresenter does the same thing: loadUser, loadLastRead, loadBookshelfPush, loadBookshelf and loadDailyTips each build a chain on dataSource and call subscribe with an onNext lambda and Throwable::printStackTrace. Each stores the result in a local called disposable and then passes it to disposables.add. The local serves no other purpose. The gap between creating the subscription and registering it is where a forgotten add would leak a subscription past clearing. I want to pass the subscribe result straight into disposables.add so that creation and registration are one expression.

The chains themselves must not change. The filter with nonEmptyPredicate, the map with firstBookMapper, the doOnNext feeding lastReadSubject, and the onErrorReturnItem and onErrorReturn pair in loadDailyTips all stay as they are. The existing comments stay too. I am not touching those operators here, even though the second error fallback in loadDailyTips probably never fires after onErrorReturnItem. Cleaning that up would change behaviour and belongs in separate work. I also prefer wrapping the calls over a helper or extension function, because wrapping is a pure restructuring and adds nothing new.

The same pattern exists in BookshelfPresenter2 and ReadLogPresenter, so I apply the same wrapping there. In BookDeleter, the Java class, the cast of Throwable::printStackTrace to Consumer<Throwable> looks unnecessary in doOnError on that Completable. I drop the cast and the Consumer import. Nothing here needs new tests. The existing presenter tests should still pass, and they should confirm that each subject receives its values and that stopping disposes every subscription.